The upgrade/prompt content class in app.subscription is hard to read and maintain. It refers to Compose concepts only through short, opaque type and value names such as V_2, F_2, l0_2, G_2, d0.o_2, d0.b_2.j, P0.k_2.j, R.b0_2 and C_2.a. Its class comment uses those names too. Anyone reviewing or changing the upgrade label or the prompt placeholder has to guess what each one means. I want this file to use the real Compose types and values, with the comment matching, while rendering and behaving exactly as it does today. The sibling content classes are getting the same treatment.

Right now UpgradeOrPromptContent switches on variant. Variant 0 casts p1 to V_2 and payload to F_2, builds a background modifier with a 24 corner shape from E.e_2.a, and lays out a box using d0.b_2.j. Inside it draws "Upgrade to " plus the extra String in weight P0.k_2.j at size 15. Every other variant checks extra as R.b0_2<*> and shows a placeholder when its String value is empty, inside a box aligned by d0.b_2.f. Both branches return C_2.a. The logic is fine. The problem is that the names carry no meaning, so the class comment and the inline comment about font weight read as riddles.

From how each value is used, I can map it. The lambda scope of a row-based button slot is RowScope. The thing passed to the background call alongside a shape is a Brush. E.e_2.a(24) is RoundedCornerShape(24). The value from q.m() is a CompositionLocalMap. The box measure policy is a MeasurePolicy. The modifier type d0.o_2 is Modifier, and its companion d0.l_2.a is the bare Modifier. d0.b_2.j and d0.b_2.f are Alignment.Center and Alignment.TopStart. P0.k_2.j is FontWeight.SemiBold, the observable holder is MutableState, and C_2.a is Unit. The sibling files apply the same mapping: d0.b_2.f becomes Alignment.TopStart, d0.l_2.a becomes Modifier, and C_2.a becomes Unit. That keeps the package consistent.

I am choosing to rename in place rather than rewrite this as a proper @Composable function. The invoke body drives the composer by hand, with U(), Q(), p(true) and the changed-flag masks 0x11 and 0x13. Rewriting that into idiomatic Compose would change the group structure and recomposition behaviour, and that is a far riskier step. Replacing types and constants one for one keeps every call, argument order and mask untouched. I also leave identifiers that I cannot map with confidence, such as R.q_2, R.m_2, B0.n_2, W0_2.b, S2.d_2.B(15), the z.o_2.e calls and androidx.compose.foundation.a_2.a. Guessing at those could introduce wrong imports. The "padding" variable name is misleading now that it holds a RoundedCornerShape, but renaming it is cosmetic and I can leave it for later.

On edge cases, the casts now target real types. If payload is not a Brush, or extra is not a MutableState in the text-field variant, the cast still throws, just as the old casts did, as long as the mapping is right. The comment about a non-String extra throwing still holds because the cast to String is unchanged. Returning Unit instead of C_2.a matters only if C_2.a is really Unit. If it is not, callers that compare the result would notice, so I need to confirm that. The Modifier companion assigned to base is a Modifier, so the val types still line up.

In this file, I add imports for RowScope, RoundedCornerShape, CompositionLocalMap, MutableState, Alignment, Modifier, Brush, MeasurePolicy and FontWeight. I drop the now-unused imports for R.l0_2, c3.C_2, k0.F_2, z.V_2 and z0.G_2, and rewrite the class KDoc to say Brush and MutableState. Other callers still need a look to make sure they pass these real types.

Testing should pin the behaviour down. Variant 0 with extra "X" must render "Upgrade to X" in SemiBold at size 15, centred, on the brush background with rounded corners. The prompt variant must show the video hint for GenerationType.Video and the general hint for other types, and only while the state's String is empty. Both branches must return Unit. A screenshot or UI test from before and after the rename would confirm nothing visual moved.